In the checkout summary, the loop that flattens each group's cart items uses the loop index `z` and calls each item `chart`. These names read like a typo and hide what the code does. Rename them so the flattening code is easy to follow, with no change in behaviour.

Right now the code walks `groupList`, takes each group's "CartItemList", and for every entry puts the group's "GroupHeaderText" into it under "GroupName". It then appends that same object to `cartArray`. The comment already notes that this writes into the caller's item objects rather than copies. The variable `chart` looks like a misspelling of "cart", and `z` is an odd choice for an inner index under `i`. I'll rename them to `cartItem` and `j`, which match the JSON key and the usual nesting convention.

This is purely a rename. The loop bounds, the `put` call, the in-place mutation and the order of appending all stay the same. I'm leaving the no-copy behaviour alone, because changing it would be a separate decision. The same kind of cleanup is happening in the sibling fragments, which rename `data`, `poo`, `temp` and a redundant `status` alias. No new test is needed beyond checking that the existing summary still lists items with their group names.